The crossfade bitmap helper is hard to read in two places, and that invites mistakes. The field holding the overlay colour's alpha byte is named `alpha`. In the overlay drawing code it sits next to a separate value also called `alpha`, the current fade alpha, so the two are told apart only by a `this.` prefix. The crop-rectangle helper names its input `newBitmap` even though nothing in it depends on the bitmap being the new one. Please make these names say what they hold. Drawing and cropping must behave exactly as they do now.

In the overlay branch of the drawing code, the paint alpha is set from `(float) alpha / this.maxAlpha * this.alpha`. The bare `alpha` is the current fade value and `this.alpha` is the overlay's own alpha byte, which `setOverlay` extracts with `( 0xFF000000 & this.color ) >>> 24`. The names are the same and only `this.` separates them. Anyone editing that line could drop the prefix or swap the two without the compiler saying anything, and the overlay would then scale wrongly. The name is the problem, not the arithmetic.

I'll rename the field to `overlayAlpha`, which matches `setOverlay` and the existing comment about keeping only the alpha byte of the overlay color. I could instead rename the fade value, but that one probably comes in as a parameter of the draw method, and its name fits the fade progress well. The field is the one whose meaning is narrower. After the rename, that expression reads `(float) alpha / this.maxAlpha * overlayAlpha`, with no shadowing and no `this.` needed. The value is unchanged. The comment's example, overlay alpha 128 at current alpha 128 of 255, still gives 64, because `(float)` keeps the division in floating point and the final `(int)` cast truncates it.

In `computeCropRect` the parameter and locals say "new" bitmap, but the method only reads width and height, applies centre cropping when `centerCrop` is set and the sides differ, and writes into `out`. It skips null and the `placeholder`, leaving the rect as it was. It probably gets called for the outgoing bitmap as well, or could be. Calling the input plain `bitmap`, with `bitmapWidth` and `bitmapHeight`, describes it accurately. The 400x300 example still gives min 300, offsetX 50, offsetY 0 and the rect (50, 0, 350, 300).

Both renames stay inside this class. The field is private and the method is private, so no other file can depend on these names. I still need to find every remaining use of the old field name in the class and update it. Any unqualified `alpha` that currently resolves to the field would fail to compile after the rename, so the compiler will catch a missed one. A `this.alpha` I miss would also stop compiling. Reflection or string-based access to the field seems unlikely, but I'll check.

No behaviour should change, so tests should pin down the current outputs. `computeCropRect` on a 400x300 bitmap with centre crop on should give (50, 0, 350, 300). With centre crop off, or with a square bitmap, it should give the full bounds. Null or the placeholder should leave `out` untouched. For the overlay, setting color 0x80000000 and drawing at fade alpha 128 with maxAlpha 255 should leave the colour paint's alpha at 64.